The daily reward screen no longer builds against the current level screen. The font renderer now lives in the shared text package. The level screen members it relies on have also been reorganised. These members cover the rope used in the tutorial overlay, the hint or input toggle, the reset call when the countdown ends, and the label check that guards the countdown text. The screen should compile again and behave as before. The countdown should show while waiting and switch to the collect label when a reward is ready. The tutorial rope should still draw, and the level's hint state should turn on and off around a claim.

Right now the screen imports FontRenderer from utils and reaches into game.levelScreen for several things. It calls inputBlocker.setBlocking(true) when the countdown reaches zero and setBlocking(false) after a claim. It calls resetDaily() when the remaining time is cleared. It checks infoLabel != null before formatting the countdown text. It uses ropeSim for measure, measureTip and render in the tutorial overlay. Other screens are moving to text.FontRenderer as well. TutorialScene now reads gameManager.baseScale, and SkillTreeScreen calls levelScreen.refresh(). So the level screen's surface has probably been reshuffled, and these references no longer resolve.

I will switch each use to the member that now carries that job. The rope calls go to levelScreen.gameManager with the same methods: measure(b), measureTip(b) and render(batch). The hint or input toggle becomes worldScreen.setHintEnabled, with true when the reward becomes claimable and false after a claim, so the on/off pattern stays the same. The reset after the countdown clears becomes restoreAfterAd(). The countdown draw guard checks worldScreen != null instead of infoLabel. I am not adding a compatibility shim on the level screen that keeps the old names alive. Other screens already call the new members directly, and two sets of names for the same thing would drift apart.

Some edge cases need care. The rope calls must stay between b.end() and b.begin(), as the existing comment warns. The Rope values they return still drive the texture size and the banner x position. The draw guard covers a null worldScreen, but the two setHintEnabled calls in the countdown-finished and claim paths have no guard. I need to confirm worldScreen always exists by the time either path can run. I also need to check that restoreAfterAd() really performs the reset the daily screen expects and is not only an ad-specific restore. Any other callers of the old names elsewhere need a look too.

A test should pin down the full sequence. When the countdown runs out, hints are enabled, rewardCollected becomes true and the button shows BUTTON_LABEL_COLLECT. After a claim, hints are disabled and firstOpen is cleared only the first time. The countdown text is drawn only while no reward is claimable and worldScreen is present. The tutorial overlay positions its banner from the gameManager tip measurement.